The transfer screen keeps the list of currencies offered in its currency spinner in a field named `fromAccountNumbers`. The field never holds account numbers. It holds one entry when the from and to currencies match, or the from and to currencies when they differ. The field's own comment already describes it this way. The misleading name makes the spinner update logic and the input validation harder to read and invites misuse. The field should carry a name that matches what it holds. The screen's behaviour must not change.

The field is declared near the top of the activity as a String array. The comment above it says it holds the currency choices and stays null until `updateCurrencySpinner` builds it. Inside `updateCurrencySpinner`, it is read to recover the previously selected currency by spinner index. It is then reassigned to a one-element array of `fromCurrencyAbv` when the two currencies are equal, or to a two-element array of from and to currencies otherwise. It is passed to the `ArrayAdapter`, and its length decides whether a previous selection is restored. In `validateInput` it is null-checked, and when present it supplies `Scurrency` at the spinner's selected position. Otherwise `Fcurrency` is used. The only problem is the name. "fromAccountNumbers" suggests account identifiers, which contradicts every use.

I'm going with a straight rename to `currencyOptions`, because it describes the contents and matches the existing comment. I considered adding a comment at each use instead, but that leaves the wrong name in place. I also considered turning the array into a List, but that would change the adapter construction and the indexing for no benefit. A pure rename keeps every assignment, index and length check identical.

Every reference has to move together: the declaration, the read in the selection-recovery branch, the reassignments in both the same-currency and different-currency branches, the adapter argument, the two length comparisons, and the null check and index read in `validateInput`. Some references are qualified with `this.` and some are not, so I need to catch both forms. Because the field is package-private, other classes in the package could probably reach it. I still need to search the project for `fromAccountNumbers` before finishing. Compilation will also flag any reference I miss.

Nothing about null handling or bounds changes, so behaviour should be identical. A test would pin down the current outcomes. With matching currencies, the array has one entry and the spinner is hidden. With differing currencies, it holds from and to in that order and the prior selection is restored. When the array was never built, validation falls back to the from account's currency.